Enemies that leave the play field are dropped from the spawner's lists, but their physics bodies and textures seem to stay behind, so the Box2D world and GPU memory keep growing wave after wave. After each wave clears, both should return to a steady level.

Right now the spawner test runs three rounds of five lanes. After each round it only checks that `enemies` is empty and that `freeLanes` is back to 5. Nothing checks `MainGame.world` or texture counts, so an enemy could be removed from the list while its body stays in the world and its texture is never disposed. The fix in the enemy and spawner code still needs a look there. In the test I record `world.getBodyCount()` before the loop, since the player, store and other fixtures own bodies too, so the baseline is not zero. After each round I assert the count is back to that baseline.

Body destruction is probably deferred until after the world step, so I advance one extra `phone.frame()` before the checks. For textures I don't pin an absolute number, because the first wave may lazily load shared resources. Instead I compare `Texture.getNumManagedTextures()` from round 1 on against the value recorded after the previous round. The same kind of texture-count check belongs in the grocery and menu tests.